The view holder setup in the handicap bet adapter casts every `findViewById` result to `TextView`. With a generic `findViewById`, these casts are redundant, add noise and produce lint warnings. Remove them so the binding code is cleaner and matches the other adapters being tidied the same way. Nothing the user sees should change.

In `CartViewHolder.initData`, every field is assigned with an explicit `(TextView)` cast on `view.findViewById`. That covers `slip`, `goal`, `odd`, `betTeam`, `amount`, `winLose`, `tv_home_team`, `tv_away_team`, `tvBetUnit` and `tvResult`. The generic `findViewById` infers the return type from the variable it is assigned to. Since all ten fields are declared as `TextView`, the casts do nothing. `MultiplyValueLstAdapter` has the same redundant casts in its view holder constructor, so I am cleaning both up together.

I drop the casts and leave the fields, the IDs and the order of assignments exactly as they are. I don't switch to view binding or restructure the holder; that is a bigger change than this cleanup needs. The one risk is a view whose layout element is not actually a `TextView`. The cast and the generic inference would both fail at runtime in that case, so behaviour doesn't change. A build check plus a quick run that inflates and binds the bet list rows is enough to confirm the text fields still fill in correctly.